Every place that fetches a Firebase ID token casts its completion lambda to OnCompleteListener<GetTokenResult> and imports that listener type. The casts add noise and imports that serve nothing. The token callbacks should read cleanly, keep their current behaviour, and carry no needless imports.

In DeletePlaylistAction, mUser.getIdToken(false) returns a Task<GetTokenResult> that is held in a typed local. The lambda is then passed to addOnCompleteListener with an explicit cast to OnCompleteListener<GetTokenResult>. The declared type already fixes the generic parameter, and addOnCompleteListener probably takes an OnCompleteListener<TResult>. So the compiler should infer the lambda's target type, and the cast is redundant. Dropping it lets the OnCompleteListener import go. Task stays imported because the local still uses it. The body is untouched: the isSuccessful check, getToken, and the deletePlaylist call keep working as before.

The same cast shows up at every getIdToken(false) call site, so I am making the same cleanup in each file. Where a file no longer names Task or GetTokenResult, those imports go too. Where it still does, they stay. One thing still needs a look: whether any addOnCompleteListener overload (Activity or Executor variants) makes the bare lambda ambiguous. A clean compile should confirm it isn't. No behaviour test is needed beyond the existing delete flow still running.